When recording a sale, a failure while saving it is silently ignored. If writing the sale details or updating the inventory and inventory-order tables throws, the app still shows "Product sold." and moves on as if the sale succeeded. That misleads the user and can leave the records half-updated with no sign of a problem. A failed sale should instead tell the user it could not be completed and keep them on the sales entry screen. Database cursors opened along the way should also be closed, even when an error occurs.

Each of the four sale paths in SalesEntry wraps insertToSalesDetails, updateInventoryTable and updateInventoryOrderTable in a try with an empty catch. The existing comment admits that an exception skips the later calls but still lets the "Product sold." toast and the navigation run. So a failure in the first call leaves nothing written, while a failure in the second leaves a sales row with no matching inventory change. Either way the user sees success. I plan to have each catch call showDialog with "The sale could not be completed." and then return. That skips the toast and the screen change and leaves the user where they are. I am reusing showDialog, which the class already uses for messages, rather than adding a new error path. I will also update the comment so it describes the new behaviour.

Making the calls transactional would be the thorough fix, but that needs changes inside the helper methods. Here the goal is only to stop reporting a false success. I accept that a partial write can still happen after a mid-sequence failure.

Two cursor leaks get fixed along the way. While the product description is being filled in, cur_product is never closed, so I close it right after its use, next to the existing cur1.close(). In the inventory update, update_quantity is computed with Double.valueOf on the quantity text after stripping commas. A malformed number throws NumberFormatException, which skips closing cur. I catch it, close cur and rethrow, so the new dialog in the caller still reports the failure.

A test should enter a non-numeric quantity and confirm three things: the dialog appears, no "Product sold." toast shows, and the activity does not navigate away. It should also confirm that a valid sale still toasts and navigates as before.